The picture lookup for modalities builds the drawable name with a leading "@" before calling getIdentifier. That is not the documented "type/entry" form, so a resource implementation that reads names strictly can return 0 for drawables that do exist. That would show up in the Robolectric-based configuration tests. Modality pictures should resolve the same way wherever the app's resources are read.

Today the method tries three levels in turn: the sub-modality's entry, then the base modality's entry, then "Default". Each call passes "@drawable/" plus pictureIdentifier plus the entry's imageSrc to context.getResources().getIdentifier, with a null type and the app package. The documented name format for getIdentifier is "package:type/entry", or "type/entry" when the package comes as a separate argument. The "@" belongs to XML reference syntax, not to this lookup. Some implementations may tolerate it. The one the new Robolectric tests run against probably does not, and there a lookup for an existing drawable would come back as 0. The fix is to drop the "@" in all three places so the name reads "drawable/…". I prefer that to passing "drawable" as the separate type argument because it changes less.

Nothing else about the levels changes. The first two still need a non-empty imageSrc, while "Default" only needs a non-null one. Integer.MIN_VALUE still means no entry matched, and 0 still means an entry matched but its drawable is missing. A test should check three things: a modality whose imageSrc names a real drawable yields a non-zero id, a missing drawable yields 0, and an unmatched modality with no usable Default yields Integer.MIN_VALUE.